The race countdown callback decrements a field named `lives` on RaceScene and writes it into `timeLabel`. That name is misleading: the value is a countdown shown as time, not a life count. The field should be named after what it actually tracks, so readers of RaceScene and its helpers aren't misled.

Right now the timer callback in LivesCounterCallback subtracts one from `owner.lives`, wraps it back to 9 when it drops below 0, and puts the number into `timeLabel` with `a("" + ...)`. The label is about time, so `lives` misnames the field. I'll rename it `etaSeconds` to match what the countdown shows. The decrement, the wrap at `< 0` back to 9, and the call on the label's `z()` all stay exactly the same. This is part of a wider naming cleanup in RaceScene: `pendingTimer` becomes `lobbyTimer`, `bounceBaseY` becomes `spriteIndex`, and `characters` becomes `aiPlayers`.

I'm renaming instead of adding a second field, because two fields for one counter would drift apart. Any remaining reader of `lives` in RaceScene or other helpers still needs a look so nothing refers to the old name. The callback's own class name probably deserves the same treatment later. A test should check that values tick from 9 down to 0, wrap back to 9, and that the label text matches each step.